The select helper in the SQLite handler takes separate `columns` and `selection` strings and gives no way to cap the result count. Callers want to pass one where clause and a limit so that queries can be bounded or paged. Without a limit, every query returns every matching row.

Right now `selectData` accepts distinct, columns, selection, groupBy, having and orderBy. It passes them straight to `sqLiteDatabase.query(claz, ...)`, and the javadoc lists columns and selection. There is no row limit. I need to change the helper to take a single `where` string followed by groupBy, having, orderBy and a new `limit`, and forward them in that order. That means the underlying `query` on the wrapper must accept that parameter list. I still need to check its signature and change it if it differs.

The old and new signatures both have a boolean plus five strings, so existing callers will still compile but their arguments will bind to the wrong slots. I have to find every call site and reorder its arguments by hand. Callers with nothing to restrict should probably pass null for `limit`. A test should check that a where clause filters the rows, that `limit` caps the number of rows returned, and that a null limit returns every matching row.